Every call to `checkConsentOnLoginStateChange(activity)` starts a new, long-lived collector of login-state changes, and earlier ones are never stopped. Repeated calls then run consent refresh several times per emission, and old collectors keep stale Activity references. Only one active collector should exist, with the latest call's activity winning.

Right now `checkConsentOnLoginStateChange` launches a coroutine that collects `observeIsLoggedInStateUseCase()` and calls `consentManager.refreshConsent(activity)` on every emission. The comment already admits it: each call starts another collector. The method is probably called on each activity creation or recreation, so collectors pile up. Every login-state emission then fans out into several refreshes, some against Activities that may already be destroyed.

I'll keep a `consentJob` field in the ViewModel. Inside the launched coroutine, before collecting, I cancel the previous job and store the current coroutine's Job, taken from `currentCoroutineContext()[Job]`. Doing it inside `launch` means I don't have to rely on what the `launch` helper returns, which still needs a look. The cancel happens from the new coroutine's own context, so it never cancels itself. This assumes `launch` dispatches these coroutines one at a time, probably on Main, so the field updates are not racy; that also needs checking. A test should call the method twice, emit a login-state value, and verify that `refreshConsent` runs once, with the second activity.